The chat message codes are defined as private constants, but both chat handlers, the session callbacks and the manager match and send them as bare numbers like 1 or 3. This relies on comments to keep them in step, and a renumbering would silently break message routing. Everyone should refer to one shared definition.

Right now ChatFragment declares MSG_UPDATE_UI, MSG_STATUS, MSG_COMMON_LIKES and MSG_TIMEOUT as private instance constants. The comment above them says ChatHandler matches them by number, and it does: its switch uses case 1 through 4. SessionCallbacks also sends 1 and sets what to 3 directly. ChatManager has the same pattern with MSG_OPEN_SESSION through MSG_QUIT and its own ChatHandler matching cases 1 to 5. The constants cannot be referenced from those classes because they are private and non-static, so the numbers got copied.

I'll make them package-private static final. Case labels need compile-time constants, so static final is the right choice, and package scope is enough because the handlers and callbacks share the package. I'll replace every literal with the matching name, including sendEmptyMessage(1) inside the timeout branch, and fix the comment that says to change both together. The values stay the same, so behavior should not change. A test would check that each code still leads to its action, for example that MSG_COMMON_LIKES shows the common likes view.